Screens the Robolectric job tests start are never closed unless a test closes them itself. Their timers can then keep running into the next test and make it flaky. Every screen a test opens should be torn down at the end of that test.

Right now HomeJobsTest, like the other job tests, builds the next screen by calling Robolectric.buildActivity(type, startedIntent).setup() directly. The shared helpers in AppTest, home and launch, do the same. Some tests end with pause().stop().destroy(), but many don't, and any screen a test forgets stays alive. Whatever it scheduled on the main looper can then fire during a later test, which probably explains some of the odd cross-test behaviour.

I want a single opening helper in AppTest that does the build-and-setup and records the controller. stopServer, the @After, will then walk that record and tear down each screen. It has to skip screens whose activity isDestroyed() already, because tests that close their own screens must not be destroyed twice. The record is cleared after each test. Because home and launch go through the helper too, the home screen gets closed as well. In HomeJobsTest the DetailsActivity controller is still driven with pause().resume() mid-test, and that is fine. It just gets cleaned up afterwards. Tests should keep passing unchanged.